The login helper that remembers the "save password" flag, the user name and the password writes those values straight into the shared preference file, bypassing SharePreManager, which is meant to own that file. Two code paths therefore manage the same login settings, and whatever SharePreManager does around those writes can be skipped when a screen saves through the helper. Login saves made through the helper should go through SharePreManager so there is one owner for them. The brand and city history helpers should keep working exactly as before. Their repeated preference-file lookup can be tidied up along the way.

Today `whiteIsRemenberPassword`, `writeUserName` and `writeUserPwd` each open `Constants.sp_share_xinxin` themselves and commit `sp_pre_save_flag`, `sp_pre_username` or `sp_pre_password` directly. The class comment already says these values live in the file SharePreManager uses, so the helper duplicates knowledge of the file name and keys that belongs to that manager. If SharePreManager caches these values, notifies listeners or ever changes how it stores them, writes from the helper would drift out of step. I still need to check whether it does any of that.

I am routing the three writes through `SharePreManager.getInstance()` and its existing `setLoginSaveFlag`, `setLoginUserName` and `setLoginPassword` setters, passing the context along. I considered having SharePreManager delegate to the helper instead, but the manager is the documented owner, so the helper should be the thin layer. The public signatures stay the same, so callers do not change. One thing to verify is whether those setters commit synchronously the way the old code did, or use apply. If a caller reads the value straight back or leaves the process right after saving, that difference could matter. The read methods also need a look, to confirm they still read the same file and keys the setters write, so a round trip stays consistent.

The brand and city history methods use a different file, `Constants.sp_share_lianche`, with keys local to this class. Nothing else owns that file, so they stay here. I am only pulling the repeated `getSharedPreferences` call into one private helper. Those methods keep `commit()`, and their keys and defaults do not change.

A test should save each login value through the helper and then read it back through both the helper's read methods and SharePreManager, expecting the same value, including for the flag set to false and for an empty user name or password. It should also check that the brand and city history round-trips still return the stored string, and the default when nothing has been written.